In the shop owner's flows list, paging breaks once some rows, such as withdrawals, are left out of the list. Later pages come back shifted, so incomes can repeat or the oldest ones may never appear. Scrolling should show every income exactly once, however many rows are left out, so owners see their whole income history.

In ManageFlowsFragment, LoadMoreFromApi passes mList.size() as the offset to getShopFlows, both for "Day" and for the other types. But mList holds only the rows kept after filtering, while the server counts every row it has sent. When a page includes rows that get dropped, the next offset is too small. The server then probably sends some already-shown incomes again. Those would show up twice, and the count of rows would be off. A plain mList.size() can't tell kept rows apart from dropped ones.

So I'll track a separate mServerCount. Both refresh callbacks set it to response.items.size() when they clear mList, and each load-more success adds that page's size. Both load-more branches then use it as the offset. The existing end check already uses the page size before filtering, so it stays as it is. For the test, I'll insert 22 incomes and 3 later withdrawals. It should wait until the oldest income ("+1.0元") appears, then assert the adapter holds exactly 22 rows.